The server clock's method names are misleading. Reading the current server time is called `stopTracking()`, and converting a boot-relative elapsed time is called `startTracking(...)`. Callers look like they start or stop something when they only read a time. The names should describe what the methods return.

In `trackAsync`, the checkout event gets its timestamp from `serverClock.stopTracking()`. That call only yields the current server time as the event is built. The KDoc above the method says the same thing under the misleading name. Many other callers do the same thing: heartbeat, lifecycle, connectivity, power, bluetooth, idle analytics, Tracker2 elapsed-time math, and sensor anchoring. The location providers call `startTracking(Duration)` to map an elapsed-realtime value onto server time. The `isTracking` flag that the sensor collector checks probably means "has a server offset" more than "is tracking".

I'm renaming the methods on the clock itself rather than wrapping them with aliases. Aliases would leave two names for one behaviour. The new names are `currentTime()`, `timeAt(Duration)` and `isSynced`. Every call site changes mechanically, and so do the comments that mention the old names, including the docs here and in HeartbeatScheduler. Behaviour should not change at all. Existing tests that stub or verify `stopTracking` need updating. A test should confirm that the checkout event carries the value `currentTime()` returns.